The shared helper for the view models' success step and the Args argument step is called a_2, and its methods are n and p. These names say nothing about what they do, so call sites are hard to read and review. Give the class and its methods names that describe them, and keep the behaviour exactly as it is.

In this candidate profile execute extension, a succeeded result goes through a_2.n(this, onSuccess). Per its doc comment, that hands a succeeded result's data to the caller's block. Any other result posts errorMsg through viewModel, and if viewModel is null the error is dropped. Many other view models make the same a_2.n call right after dismissDialog, and so does the PipInitiativeEvaluationVm fully qualified call. The Args classes use a_2.p, which puts an int under a key and then reports whether the bundle contains the next key. A reader cannot tell any of this from the names.

I am renaming rather than inlining the helper at each site. Inlining would duplicate the step across a dozen view models, and those probably still need the single shared point. I'll rename the class to OutlinedSteps, n to handSuccessData, and p to putIntThenHasKey. Every import and call site has to change in the same pass, including the fully qualified ones and the Args callers of p, which still need a look. Nothing else changes, so the existing tests are enough. A build that compiles, plus a check that onSuccess still gets the data only on success, should settle it.